When the generator cannot read the default schema, the generated DDL silently loses its schema qualifiers. An object such as HR.EMP comes out as plain EMP unless prefixing is forced, so the script may run against the wrong schema. Also, forcing the prefix for an object with no schema name can produce a dangling prefix. Names should always be schema-qualified when the default schema is unknown and a schema name exists. No prefix should ever appear without a schema name.

Right now the two-argument getSchemaDotName swallows the DBException from getDefaultSchema and passes a null defaultSchema to the three-argument overload. That overload prefixes only when thePrefixSchemaNameFlag is set, or when the default schema is known, schemaName is non-empty and differs from it. With a null default, only the flag can trigger the prefix, so an unreadable default schema makes qualified names collapse to bare object names. That is the worst outcome, because we cannot tell whether the schema matches. The flag branch also never checks schemaName, so a forced prefix with an empty schema name still appends getExternalName(schemaName) followed by a dot, which is probably a malformed name.

In the catch block, I'll return the external schema name, a dot and the external object name straight away when schemaName has length. The other option is to thread an "unknown default" state into the three-argument overload. That would widen its contract for a case only the lookup wrapper can detect, so the early return is simpler. When schemaName is empty, the catch falls through with a null default as before. I'll also guard the forced-flag branch with ModelUtil.hasLength(schemaName). The Javadoc and inline comment need to match the new rule. Tests should cover several cases. A failing lookup with schema HR gives HR.EMP. A failing lookup with no schema gives EMP. A forced flag with an empty schema gives EMP with no leading dot. With default SCOTT, HR.EMP keeps its prefix and SCOTT.EMP becomes EMP.